The login, account-login, mobile-login and register view holders all check `mContext is UserLoginEventProxy` or `mContext is UserLoginContentProxy`, then cast `mContext` again by hand. The compiler flags each of these casts as redundant, and they make the code noisier. The casts should go, and the agreement checkbox and auth-login behaviour should stay exactly as it is.

In `AccountV2LoginViewHolder`, each use of the proxy follows the same pattern. It tests `mContext is UserLoginEventProxy` and then writes `(mContext as UserLoginEventProxy)` to call `isAuthLogin()`, `setAgreeUserDeal()` or `isAgreeUserDeal()`. Kotlin already smart-casts `mContext` inside those branches and inside the `&&` right operand, so the explicit casts add nothing. Smart casting only works if `mContext` is a stable, non-open `val` on `AbsViewHolder`. That is the one thing I need to confirm before relying on it. If it were a `var` or open, the compiler would reject the bare calls. I am not adding a local `val ctx = mContext` copy, because the `is` checks already give the cast where it is needed.

The same cleanup applies to the sibling holders. `LoginViewHolder`, `RegisterViewHolder` and `MobileV2LoginViewHolder` have the same checkbox listener and `onReViews()` code, and their `onLoginContentProxy()` helpers can return `mContext` directly. The change is only syntactic, so no test logic changes. The existing behaviour still to check is that toggling the checkbox updates the proxy's agreement state and that `onReViews()` restores it. Compiling cleanly is the main check.